Native method declarations are scattered across several JNI helper classes: frame format, frame, properties, vision source and vision session. That makes the native binding surface hard to maintain and register. All native entry points should live in one class, and the existing helpers should keep their current signatures and behavior.

Today FrameFormatJNI declares createFormatHandle, getFrameFormatPropertiesHandle and releaseFrameFormatHandle as private static final native methods. Each sibling helper does the same for its own handles, so JNI symbol names are tied to many classes. I want one holder, VisionNatives, to own every native declaration. Each helper keeps a same-named static method that just forwards its arguments and returns the result. Callers and method references such as PropertiesJNI::releasePropertiesHandle stay valid, and visibility and signatures are unchanged. Forwarding is simpler than rewriting every call site, and the helpers still compile against the same names.

The native side probably has to change too. JNI symbol names or any RegisterNatives table must now point at the new class, and the library has to load from wherever that class initializes. Both still need a look. A test should create and release a frame format handle and fetch its properties through FrameFormatJNI, to confirm the forwarded calls still reach native code without an UnsatisfiedLinkError.